Several network calls in the mini-game store, including loading recent games and reporting QQ and WeChat mini-game plays, are wired up through calls with unclear names like `c1`, `H0` and `Y0` on `mz.b_2.d()` and `my.a_2.c()`. Nobody can tell at a glance which thread does the work or where callbacks land. These calls should read as ordinary RxJava threading: request on a background thread, callback on the main thread. Behaviour should not change, and other call sites across the app should match.

In `loadRecentGames`, `postQqPlay` and `postWechatPlay`, each repository observable is chained through `.c1(mz.b_2.d())`, `.H0(my.a_2.c())` and finally `.Y0(callback)`. Judging from their position, and from sibling call sites that already pass `b_2.d()` and `a_2.c()` into `subscribeOn` and `observeOn`, these are probably subscribe-on-io, observe-on-main-thread and subscribe. Nothing in the names says so, though. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. The callbacks `RecentGamesCallback`, `QqPlayCallback` and `WechatPlayCallback` stay exactly as they are, so success and failure handling doesn't change. The `@SuppressLint("CheckResult")` annotations still apply because the returned disposable is still ignored.

I could wrap the pair of scheduler calls in a shared helper, similar to `applyIoSchedulers` in `BaseSyncFragment`. But each site is only two lines, and spelling them out keeps every call readable on its own. The same swap goes through the other callers, including `VideoLogManager`, `GameListViewModel`, `FollowViewModel` and `GeeTestVerifier`, where Java sites use `H5`/`Z3`. I still need to check that every repository return type really exposes the standard operators. A test should pin down that the request runs off the main thread and that each callback fires on the main thread with the same result as before.